The roleplay chat mod offers a /looc command but has no /do command, so players cannot post "do" roleplay action messages. Please add a /do command that takes the rest of the line as a free-text message and hands it to the existing "do" procedure.

Right now LoocCommand registers only the looc literal. It takes a greedy string argument and calls LoocProcedureProcedure.execute with the command source and the message, then returns 0. A DoProcedureProcedure class exists in the procedures package, and nothing in this registration reaches it, so the /do action message cannot be sent from chat. The simplest fix is to register the "do" literal on the same dispatcher, in the same event handler. It gets its own greedyString argument called "message", and I call DoProcedureProcedure.execute(source, text) directly. I am not creating a separate command class for one literal. The fake-player comment on looc says the procedure reads the player from the source itself, so I pass the source straight through and skip that setup.

One edge case is a bare /do with no text. Brigadier should reject it because there is no executes on the literal alone, the same as looc. The return value stays 0 to match looc. I still need to check that DoProcedureProcedure's execute signature accepts a CommandSourceStack and a String, and add its import. A test should show that /do with a multi-word message sends the full text to the procedure, and that /looc still works.